The card-fetching method in PaymentRepository collects its results into a local list called `panLists`. That name is misleading, because the list holds full card issuer entries (PAN, mask, expiry and so on), not only PANs. The name should match what the list holds, and behaviour must not change.

Right now the method requests the cards URL and reads the "data" array from the response. A missing or unreadable "data" entry counts as an empty list. Each item is re-parsed as a JSONObject, and a CardBankIssuer is built from "pan", "pan_mask" and the other fields, then appended to `panLists`. At the end the method returns `panLists.toList()`. The name suggests a list of PAN strings, but the element type is CardBankIssuer. Anyone reading the loop has to check the type to see what is being gathered.

I am renaming the local to `cardIssuers`, which follows the element type. I considered a longer name that spells out the type, but it adds nothing. The variable is local to this method, so no caller or other file needs to change. Parsing, the empty fallback and the read-only copy all stay as they are. Existing tests that check the returned issuers and the empty-data case should still pass without edits.